The timetable screens convert dp to pixels through an unclear helper, `a_2.w`, imported from `io.sentry.config`, a crash-reporting library's package. This hides what the calls do and ties layout code to that library. The timetable code should use the app's own named dp-to-pixel conversion instead, with no change in behaviour.

In `TimetableLayoutManager.onLayoutChildren`, the first layout with a pending position and saved state calls `scrollToPositionWithOffset(pendingScrollPosition, a_2.w(-1))`. Then it clears `pendingScrollPosition` so later layouts keep the user's scroll position. The same `a_2.w` call appears across the timetable package for polyline widths, gaps, margins, paddings and corner radii. Its name says nothing. Its package places a view-sizing utility under the Sentry config namespace, which is the wrong place for it.

I plan to route every call through `AppHelpers.dpToPx` from `app.util`. I'll swap it in place rather than inline `TypedValue` maths at each site, because one named helper keeps the conversion in a single spot. Here the argument is negative, so the helper must handle -1 the way `a_2.w` did, and its rounding probably needs a look. Each file that used `a_2` needs an import of `AppHelpers`, and comments in `TripViewModel` and `HafasTripView` still mention `a_2.w`. A test should pin that `dpToPx` returns the same values as before, including for -1 and 0.